Tapping the Message button on a seller's profile opens the older feed chat details screen, not the feeds user chat screen that the rest of the new chat UI uses. Sellers should be messaged through the current feeds chat screen, so the conversation feels consistent with other feed chats.

In SellerProfileActivity, the btnMessage click listener builds an intent to FeedChatDetailsActivity. It passes "from" as the current user ID from SessionManager and "to" as seller_id, plus whatever other extras follow. The need is simply that this entry point still targets the old screen, while feed conversations elsewhere probably go through FeedsUserChatListDetail in the chatnew feeds package. I only swap the intent's target class and add the import for it. I keep the existing extras as they are, rather than rewriting the launch into some helper or a new flow.

The risk is that FeedsUserChatListDetail might read different extra keys, or need more than "from" and "to". I still need to check what that activity expects and confirm the extras built below match. A check should confirm that tapping Message opens the new screen with the right sender and seller, and that messages go to seller_id. After the switch, the old FeedChatDetailsActivity import may be unused here, so that needs a look too.